MainActivity hands version info to the update screen under a hard-coded extra key. UpdateVersionActivity reads it back with a second, separately typed copy of the same string. If the two copies ever drift apart, the update prompt silently stops appearing. One shared definition is wanted.

Right now showUpdateDialog in MainActivity puts the VersionBean.VersionData under the string "MainToUpdateVersion". UpdateVersionActivity calls getSerializableExtra with that same literal typed out again. It then shows the dialog only when the result is non-null. So a typo or rename on either side does not fail. It just yields null, and no update prompt ever shows, forced updates included. I'll put the key into a constant in the app's config constants class, named updateVersionKey, and have both sides refer to it. Then there is one source of truth. I prefer that over a static key on either activity because neither activity then has to own the key. The same cleanup is happening in FeedBackActivity, which swaps its "extra_image_items", 1004 and 1005 literals for ImagePicker's own constants.

The string value must stay "MainToUpdateVersion" so behaviour does not change. The isForce check is left as it is. It is probably worth grepping for other places that still use the literal. A test should check that the VersionData MainActivity puts in is the one UpdateVersionActivity reads back and hands to its update dialog.